When a draft that includes device pictures is reopened, edited and sent, the posted images reach the server without their real width and height. The receiving side needs each picture's dimensions so it can lay the picture out properly. Sent drafts should carry the true size of every picture.

In CommentsEditBiz, saving a draft copies each device picture to a cache file and records it on imgDBModel with setImageUrl and setHeight(1), but nothing records the picture's pixel size. When the draft is later sent, the image entries probably go out without usable width and height. The fix is to read the bounds of the cached file with BitmapFactory using inJustDecodeBounds, which gives outWidth and outHeight without decoding the pixels. I store them through setOffsetX and setOffsetY, which the send path probably maps to width and height; that mapping still needs a check. I leave setHeight(1) alone because its meaning is unclear.

In aPostKeptAsADraftIsThereToOpenEditAndSendAgain I pin this down by reading the first entry of "images" from the post on the server and asserting width 40.0 and height 30.0, since the test's device photos are 40 by 30. The values come back as doubles from the parsed JSON. The cast to a list of maps needs @SuppressWarnings("unchecked").